The shopping settlement Presenter interface has parameter names that don't say what the values are. The coupon methods take `type`, `d`, `cartIds`, `id` and `message`. The Alipay method takes `out_trade_no` and `total_amount`. The stock check takes `stockValidateRequestBeanArray`. Implementers have to guess what to pass, and some Javadoc repeats these misleading names. I'd like the parameter names, and the comments that describe them, to state what each argument actually carries, so callers and implementations agree without digging through request code.

Right now the Presenter in ShoppingSettlementContract declares methods whose parameter names are opaque or wrong. useCoupon and selectCoupon take an int `type`, two string lists `d` and `cartIds`, then `id` and `message`. alipayApp takes `out_trade_no` and `total_amount`, and a Javadoc explains that both are Strings. stockValidate takes a single String called `stockValidateRequestBeanArray`, with a Javadoc saying the array is passed as one String. Those names and comments describe shapes, not meaning. I take the values to be a buy count, card and cart id lists, a member id and a goods id for the coupons, a client type and an orders id for Alipay, and an orders id for the stock check. That reading is probably what the implementing presenter really sends, and I still need to confirm it there.

Parameter names in a Java interface aren't part of the signature. I can rename every parameter and keep every type and order. Implementations and call sites still compile, and behaviour is unchanged. While I'm there I'll shorten the long bean parameter names to `bean` and `password` to `pwd`, for consistency.

The alipayApp and stockValidate Javadocs argue from the old names, so they are now misleading, and I'll drop them rather than rewrite them. I'll keep the comment that useCoupon and selectCoupon share arguments, and the one about the FlagBean answers, because both remain true.

Nothing needs a new test, since no types change. The check that matters is that the project still compiles. I'll also ask whoever owns the implementing class to align its parameter names with these.